The JavaScript invoker holds its pending request as a `Releasable`. Other response handlers, such as the JSON response handler, now hold the same kind of request as a `PendingCall`. Have the invoker use that shared type too, so the bridge's call paths agree on one request type.

JavascriptInvoker keeps a pending-request object next to its bridge, its args and its error handler. It gets that object through its constructor and reads it back into a local named requestId when the callback fires. Today all three places are typed `Releasable`. JsonResponseHandler is moving its request tracker from `RequestTracker` to `PendingCall`. So the bridge code probably now hands every handler a `PendingCall`, and the invoker's signature would no longer match what callers pass.

I am changing only the type in the field, the constructor parameter and the local. The names and the logic stay as they are. Renaming the field would be tidier, but it would touch every reader for no gain. I still need to check that whatever the callback body calls on requestId exists on `PendingCall`. I also need to check that every constructor call site already passes a `PendingCall`. A test should build an invoker with a `PendingCall` and confirm the response path still reaches the error handler the way it does now.